A rule's children are held in a separate RuleSet wrapper that just keeps them in the order given. Duplicates, false members and unsorted order survive, so equal rules compare unequal. Children should be the normalised set of negated conjunctions, making rule equality and rebuilding consistent.

Today RuleSets.of walks the elements, rejects anything that is not a Rule with z.Y, and wraps Rules.vector(elems) in a new RuleSet together with the Context. That RuleSet is a plain ordered sequence. Its equality is element-wise and its rebuild checks object identity, so nothing sorts, dedupes or drops false children. I want of to keep the same type check but return a NodeSet, built through NodeSetFactory.MODULE$.fromStream over the rules mapped with a BindFunction under c, cast to app.graph.ConstraintSet. That gives sorted, duplicate-free children. A true member collapses the set to true.

Keeping two parallel classes invites drift. So RuleSet becomes an interface that NodeSet implements, and its rebuild delegates to NodeSet.restrictTo. Other code has to follow. Conjunction.children and Rule's field and constructor switch to NodeSet, and Rule builds its children through RuleSets.INSTANCE.of. The Context-to-ConstraintSet cast needs checking at every caller. Tests should pin down that reordered or duplicated children give equal rules, that a non-Rule element still raises z.Y, and that rebuilding with the same rules returns the same set.